The city picker on the invoice confirmation screen is built through the picker library using unclear single-letter class and method names that don't match the library's public API. That makes the code hard to read and likely to break against the real library. It should use the library's documented options-picker API while keeping the same title, colours, text size and selection behaviour.

Today `showCityPicker` creates the picker through `com.a.a.b.a_2` and an anonymous `e` listener that overrides `a(int, int, int, View)`. It then chains `a("城市选择")`, `b(0xFF000000)`, `c(0xFF000000)`, `a(20)` and a final `a()`. After that it calls `pickerView.a(provinces, cityNames, countyNames)` and `pickerView.d()`. Nobody can tell from those names what each call does, and they don't line up with the bigkoo pickerview API.

I'll replace them with `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, and an `OptionsPickerView` return type. The overloaded `a` calls have to be told apart by their argument types. The string is the title (`setTitleText`), the int 20 is `setContentTextSize`, and the no-argument call is `build`. `b` and `c` become `setDividerColor` and `setTextColorCenter`. The trailing calls become `setPicker` and `show`.

The listener body stays as it is. It indexes the parallel province, city and county lists, falls back to "" for an empty list, and writes the joined string to `inPlace`. The same mapping applies in the other screens that open this picker, such as the add-address and search screens. Each one should read the same way, and they share the three imports. The build file probably needs a check that the pickerview dependency is declared under that package.

A test should pick indices and assert that `inPlace` shows province + city + county. It should also cover an empty city or county list, where that part comes out as "". Finally, it should confirm the picker opens with the "城市选择" title.